The licences page lists the third-party acknowledgements between its header and its note on redistribution, but it never shows the app itself. The list should open with the app's own name and version, so users can see which build they are reading about.

Today LabelsLambda builds the list. It adds a "thirdParty" item drawn by fragment(5), passes the labels to labelItems, and closes with a "redistribution" item drawn by fragment(6). It keeps opener but never uses it, and nothing in the list names the app. Rather than grow this class, I fold the list into the shared callback dispatch as TaskFunction case 17, which SettingsPages will build instead. That fits how the other pages' lambdas are done. The header and the note become static composable lambda instances, so they are not rebuilt on each pass. Each entry then gets its own keyed row, title over detail.

Some edge cases need care. Reading the version from the package manager can fail or return nothing, and then the row should show the label alone. Entries are probably keyed by title, so two entries with the same title would clash. That still needs a check against the acknowledgements list. The app's licence link is in no file, so opener stays unused. A test should pin the order: the app row, then the header, each entry, then the note.